The record-flow tests, such as WorksAndPkAnswerTest, call waiting and settling helpers like until and settle as if they were members of the test base class. The shared host now provides these helpers, and other tests, for example MainTabsTest, already call them through the host object. As long as this test keeps the old bare calls it stays tied to base-class plumbing that is being moved away. The task is to make this test use the same host-provided waiting and settling as the rest of the suite, without changing what it checks or the timeouts it allows.

WorksAndPkAnswerTest extends RecordHost and calls until(timeout, condition) and settle(ms) as inherited, unqualified methods. Everything else it does already goes through the host field: host.waitFor, host.texts, host.dialog, host.tap, host.describe. The waiting and settling helpers are the odd ones out. The shared host class is gaining a wider toolkit, and MainTabsTest is switching its own bare until, click, fragment and startLoggedIn calls to host.until, host.click and so on. So the convention is moving toward a single host object that owns the looper-driving helpers. This test should follow so it does not depend on each base class keeping its own copies.

The fix is mechanical. Each until becomes host.until and each settle becomes host.settle. The timeouts stay as they are: 5000 for the three tab checks, 3000 for the adapter check, 8000 for the PK description dialog, and 300 for the settle. The lambdas stay as they are too. I could instead keep forwarding until and settle in RecordHost. That would leave two ways to do the same thing, and I would have to check the two behave identically, so qualifying the calls is cleaner. I need to confirm that host.until takes the same functional interface the lambdas already fit. Some tests, like ProfileCardTest, still pass anonymous Cond classes to a bare until, so the inherited form may stay around in some base classes for now. I also need to check whether RecordHost still declares these methods and whether any other RecordHost subclass calls them.

No new test is needed. The existing assertions remain the check: the works, chorus and PK tabs each list their expected text, and the PK answer flow reaches the description dialog and then ScoreActivity. If these tests pass with the qualified calls, it shows host.until polls and advances the looper the way the old helper did.